The login success screen still depends on the view binding class in the old `databinding` package for its layout. The project now keeps its own binding for that same layout in its own binding package, and this screen should use it. The activity's behaviour must not change: the step rows, title, body text and primary button must be set up and wired exactly as before. The screen should no longer depend on the old binding type, so that type can stop being part of the build without breaking this activity.

Today the activity keeps a `binding` field typed as the binding from the `databinding` package and fills it in `onCreate` through that type's `inflate(getLayoutInflater())`. Every helper reads the field into a local, calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` if it is null, and then works with the named children. These are `setupStepHeaders`, `setupPinStep`, `setupPhoneStep`, `showEmailVerified`, `showVerificationState` and the email step setup. Across them I touch `verifyEmailAddressView`, `verifyPhoneView`, `setPinView`, `titleTextView`, `bodyTextView` and `primaryButton`. Nothing in the activity relies on the old class beyond its type name, its static `inflate`, and those public fields.

The new binding in `app.binding2` inflates the same `R.layout.activity_login_success`. It exposes those six fields under the same names and types, with `SproutLinkView` for the three step rows, `TextView` for title and body, and `MaterialButton` for the button. It also exposes `mainContainer` and `topImageView`, and has a one-argument `inflate(LayoutInflater)`. That means the move is only a type swap: the import, the field declaration, each local declaration, and the `inflate` call in `onCreate`. I keep the existing local names such as `activityLoginSuccessBinding5` even though they echo the old type. Renaming them would add noise without changing behaviour. I don't want an adapter that wraps the old binding, because the point is to stop depending on the old type at all.

A few behaviours of the new class matter here. The one-argument `inflate` passes a null parent and does not attach, so `getRoot()` still has to be handed to `setContentView`. The rest of `onCreate` probably already does that with the old binding, but I should confirm it uses `getRoot()` and not anything type-specific. `bind` treats all eight children as required, the three `SproutLinkView` rows included. If someone later removes a row from the layout instead of hiding it, inflation throws. That fits this activity, which hides `setPinView` through `ViewVisibilityUtil.hide` and never expects it to be absent. The constructor takes its arguments by position, and several share a type. A mix-up between `setPinView`, `verifyEmailAddressView` and `verifyPhoneView`, or between `titleTextView` and `bodyTextView`, would compile and then quietly write to the wrong view. I have to read `bind` carefully for that.

The listener ordering stays as it is. In `setupPinStep`, the non-special-country branch replaces the earlier click listener and sends the button to splash. The email step setup then runs after `setupPinStep` and overrides the button text and listener again. Swapping the binding type does not touch any of that, and I should not mix fixes to that flow into this move.

Beyond this file, I still need to check whether other classes import the old `databinding` binding for this layout. I also need to know whether the build still generates it, so that both do not end up competing for one layout. If view binding generation stays on, the two classes can coexist. If it is turned off, every remaining user of generated bindings needs the same treatment.

A test should inflate the activity and check that each field maps to the correct view ID, especially the three rows and the two text views, so a positional swap in `bind` shows up. It should drive `showVerificationState` with details that cover the email-enabled path, verified and unverified email, PIN finished and not, and special and other countries. For each it should check the title, the body, the button text and where the button leads. A separate test should show that `bind` on a layout missing a required child throws and names the missing resource.